Screens across the app get their shared image loader by calling com.a.a.a.a(context).c(). Those names are unclear and give no hint of what each call returns. The fragments and activities should get the app-wide image loader through a clearly named application accessor, so the code is readable and behaves the same.

In HallOfFameFragment.onCreate, the image loader comes from com.a.a.a.a((Context) getActivity()).c(). This is the same application-level singleton used elsewhere. On it, c() returns the global d_2 loader, b() returns the profile-image loader, and d() returns the main activity. Those single letters say nothing to a reader. The application class now exposes IdolApplication.getInstance(context) with getGlobalImageLoader(), so I call that instead and import com.idol.app.IdolApplication.

I don't add a local helper or cache in the fragment, because every other screen is being moved to the same accessor. Keeping the call in onCreate means imageLoader is set before any later code uses it. A test, or a quick run, should confirm that the hall-of-fame list still shows images. It should also check that getGlobalImageLoader returns the same instance c() returned, probably one that is already initialised.